The debugger's value-source abstraction splits editing into a separate validate step and has a confusing set of name accessors (display, long, expression, value text). Callers cannot tell what kind of source they are editing or get a readable type name. We want a leaner contract where a single call applies an edit and reports rejection, plus accessors for the source's kind, its name and its type name.

Right now DebugContext exposes validateValue(Value), which only returns an error text or null when a value is accepted. Nothing on the interface actually stores the value, so every caller has to pair validation with some separate write path. Alongside that there are getValueText, getDisplayName, getLongName and getExpression, which overlap, while getType returns a JDI Type and there is no plain type name or description of what the source is. I'd rather have a single setValue(Value) that stores the value and returns an error text or null. That keeps the check and the write in one place instead of leaving a window between them. getKind ("local variable", "field", "array component"), getName and getTypeName replace the redundant name getters. getDisplayName, getType, getValue and getVirtualMachine stay.

Every implementation of DebugContext and every caller of the dropped methods needs updating. They probably live in the variable-editing code, and I still need to find them. Old validateValue callers have to stop writing values themselves, or values get applied twice. Tests should pin down that a rejected value returns a message and leaves getValue unchanged. An accepted one should return null and be visible through getValue. getKind and getTypeName should give sensible text for a local, a field and an array component.